The CSV import wizard loses or misplaces work in several places. On the views step, renaming a view in the list detaches the field table on the right from it. Width edits made to the view still shown are dropped when pressing Next, because they are only saved when another view is picked. "Import as Existing Database" writes to base directory + title + ".pdb" rather than the chosen database's real file, and picking a different entry in the combo does not update the target at all. The "extended" checkbox on the formats step is also badly placed and too narrow. All of this should simply work.

Today CsvViewTableModel remembers the view it shows only by name. Each access goes through model.getView(viewName), and valueChanged in the wizard fills it with the text in column 0 of the view list. Once the user edits that cell, the stored name no longer matches any view. So the next write-back, which happens in setViewName before switching, looks up the wrong view or nothing. The views are already in order in the model, and the list has no sorter, so I can pass model.getView(selectedRow) straight in. I will replace setViewName with setView(View) and keep the View object itself, so renaming has no effect on the link. The remove handler also has to switch to setView(null) before removeView, so the old view is written back while it still exists.

The second problem on that step is that rows are only written back when the view shown is switched. Pressing Next from VIEWS does nothing. In the step-leaving switch, the VIEWS case needs to call viewsModelViewFields.updateView() when a view is shown. There is a catch inside updateView. It clears view.fields and then reads rows through getRowCount and getValueAt, and those rows come from the cached data, which getData builds from the view's fields. If the cache is still null, for example right after a switch with no repaint yet, the rows would be built from the fields just cleared, and everything would be lost. So updateView has to call getData() before clearing. getView also stops being private.

For the existing database the path is wrong because the file name does not have to equal the title. A database titled "Pets" may live in pets.pdb. The environment can give the real file, so I will use getCurrentEnvironment().getFile(getDatabase(jcbDbExisting.getSelectedIndex())) in both places, the checkbox branch and the combo branch. This relies on the combo listing the databases in the same order as the environment. That is probably true, since it is filled from there, but I should check, and also what happens at index -1. The combo branch already exists in itemStateChanged, but jcbDbExisting never gets this as a listener, so changing the choice never reaches the model. It needs addItemListener next to the other two.

On the formats step, jchkFormatExtended sits at y=200 with a width of 75, far below the other fields and too narrow for its label. I will move it to 10,100 at a width of 200, right under the separator row.

The tests should cover several things. Renaming the second view, then selecting away and back, must keep the name "Others". Removing it must leave the first view intact. Editing a width to 50 on the shown view and then pressing Next must give a width of 50 in the written database. A separate test should tick "existing", choose People and then Pets, and finish. Then pets.pdb must hold the 2 imported records and people.pdb must still hold its 3, which shows both the listener and the real file path are used.